The playlist loaders call string helpers on UserPlaylistLoader that have short, inconsistent names such as nMac, norm and normXtream. The view model uses longer names for the same kinds of work. Stalker channel construction also still uses old field names for the logo, referer and stalker command. Normalizing MAC addresses and portal URLs should have one shared implementation that the loaders, the view model and the Xtream screen all use. The Stalker load should build channels using the current LoadedPlaylist.Channel field names, so everything compiles against the reshaped model.

Today StalkerPlaylistLoad.load runs the playlist's MAC through UserPlaylistLoader.nMac and throws a ReasonedIOException with FailureReason.AUTH and "invalid MAC" when that returns null. It runs the URL through UserPlaylistLoader.norm. Elsewhere the view model calls UserPlaylistLoader.normalizeUrl, normalizeMacAddress and stripTrailingSuffixes, and the Xtream loader calls normXtream. That makes several names on the loader for what are probably the same operations. The new Xtream mode screen also needs these helpers, and it should not have to depend on the data-layer loader to get them.

I'll move the normalization into a shared app.core StringNormalizer and point every caller at it. The Stalker load then calls normalizeMacAddress and normalizeUrl, and keeps the null check and the AUTH error exactly as they are. I could keep thin aliases on UserPlaylistLoader, but that would leave two paths to maintain. It is cleaner to have a single place. I still need to confirm that normalizeMacAddress returns null on the same inputs nMac rejected. Otherwise an invalid MAC might slip through, or a valid one might start failing.

The channel model fields are also being renamed: logoUrl becomes logo, referer becomes referrer, and streamCmd becomes stalkerCmd. The Stalker channel builder must use the new names. The values stay the same: logoAbs, the local referer variable, and the raw ch.cmd. The Xtream side builds channels positionally, so it is unaffected by these field renames.

Tests should cover two things. First, a malformed MAC still fails with AUTH. Second, a Stalker channel keeps the raw cmd in stalkerCmd while its urls contain only the stripped http or https form, or are empty otherwise.